On the welcome screen, a delayed message sends the user on after two seconds. If the screen is closed before that, the message still fires against a destroyed activity. Leaving the welcome screen early should cancel the pending transition so nothing runs after the screen is gone.

Right now jumpToNext creates a WelcomeHandler as a local variable and calls sendEmptyMessageDelayed(0, 2000L) on it. Nothing keeps a reference to that handler, so the pending message can't be cancelled. If the user backs out or the system destroys the activity inside that window, the message is still delivered and its handling probably tries to start the next screen or finish an activity that is already gone. WelcomeHandler takes the activity, so the queued message also keeps it reachable until the message fires.

I'll store the handler in a field and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every message and callback on that handler, which is simpler than removing only what 0 matches. The null check covers the case where onDestroy runs before jumpToNext has created the handler. A test should destroy the activity before the two seconds are up and confirm that the next screen never opens.